In the coffee-style navigation panel, when only the back button is visible, or only the next button is visible, the button row is drawn empty. The user then cannot navigate even though a direction is available. Either lone button should show in the row, with the matching coffee icon.

The redraw method clears buttonPanel and applies a three-column TableLayout. It then picks a branch based on the bvis, hvis and nvis flags. The existing comment says plainly that the "only back" and "only next" combinations match no branch, so nothing gets added and the row stays empty. The existing branches each set the icon from BsButtonFactory, call refreshButtonPrefferedSizeByIcon, and add the buttons at fixed cells. The fix is to add two more branches in the same style, with no attempt to restructure the whole chain. For back alone I use createBackCoffeeButton's icon and place it at "2,0,c,c". For next alone I use createNextCoffeeButton's icon and place it at "2,0,l,c", the same cell and alignment the other branches use for next.

The all-hidden case still matches nothing, so I update the comment to say only that case leaves the row empty. A test should cover the two single-button states. For each, check that buttonPanel holds exactly that button, that its icon is the coffee one, and that its constraint is correct. Also check that the all-hidden state still gives an empty panel.